PPair, PSingle and PStraight each carry a near-identical copy of the hint logic: hint selection, stepping to the next hint (same type first, then bombs), and finding the largest playable hand. The copies differ only in group size and in the highest value allowed. They should share one implementation so that a fix or tweak to hinting applies to all three patterns at once, with unchanged behaviour.

Today each of these final subclasses runs the same three steps. hint() unselects every card when super.hint fails. Otherwise it selects four cards for a bomb (hintStatus 2) or length groups of N cards. searchNextHint() seeds hintMaxValue from maxValue on status 0 and looks for a larger same-type pattern up to a cap. If none is found it resets hintMaxValue to 2 and searches bombs with searchALargePattern(1,4,17,4). hintMax() selects the largest pattern and returns it only if it judges as valid and beats this. The copies differ only in countEach (1 for single and straight, 2 for pair) and the cap: 17 for single, 14 for straight, and for pairs 14 when length>1, otherwise 15.

I'll move these into protected helpers on Pattern, parameterised by countEach and the cap. Each subclass keeps its overrides as one-line delegations, which keeps dispatch unchanged. The pair cap stays a ternary at the call site, and its comment moves with it. Other patterns, such as triples with attachments, probably need different selection and should stay as they are. A test should pin down the hint sequence for each type: same-type hints in ascending order, then bombs. It should also check that the pair cap differs between single pairs and consecutive pairs, that all cards are unselected when nothing is found, and that hintMax returns PEmpty when the largest hand cannot win.